The bid auction cannot hand its candidate ads to the token loader unless they sit in a mutable ArrayList, so callers that hold a plain read-only List must copy it first. The loader should accept any list of ads and still return winners highest price first.

Right now loadBiddingTokens in BidRequestBuilder takes an ArrayList<OMAdInfoInner>?. It returns early with an empty result when the context is null or the list is null or empty, and otherwise collects only the ads that got a bid. The reworked bidAuction now passes c11Ads, which is probably typed as a List, so the ArrayList signature blocks it. I widen the parameter to List<OMAdInfoInner>? rather than copying into an ArrayList at each call site. That only works if the body reads the list and never adds to or removes from it, which I still need to confirm. The result keeps its own fresh ArrayList, so the return type stays the same.

I also import DbidApiFactory from DbidApi, probably for the bid fetch against /dbid, and I need to check how it is wired. Callers that pass an ArrayList keep compiling. A test should pin down three things: a read-only list is accepted, null or empty input gives an empty list, and the returned winners come out highest price first.